The spin, quiz and scratch games each build their own claim requests, and those classes are near-identical copies. Each one sends the user's email, hash and game token, and the instant claims also send the points. A change to the claim parameters has to be made in every copy. The games should share one claim request that sends the same parameters as today, so they cannot drift apart.

Today InstantClaimRequest extends k directly and holds a SpinActivity. Its h() builds a HashMap with email and hash from SessionManager, plus token and points. BonusClaimRequest does the same work without points. MathInstantRequest, ScratchInstantRequest and the two bonus requests repeat these bodies, and each holds its own activity type. The only thing that really differs is the activity class, and SessionManager.getInstance only needs something context-like. So I widen the field and constructor parameter to Context in BonusClaimRequest and here. InstantClaimRequest then extends BonusClaimRequest, passes the token up, keeps points, and adds "points" to the map that super.h() returns. This works only if the parent hands back a mutable map; it builds a fresh HashMap on each call, so that holds.

The quiz and scratch classes become thin subclasses that keep their typed constructors, so callers stay as they are. The listener and error listener classes move to Context the same way, and the bonus success listeners extend InstantClaimListener. A test should check that each request's h() still yields exactly email, hash, token, plus points for the instant claims.